Every A/B config bean implements a different, near-identical interface (config bean, test config, reward config, JSON bean and others), so the A/B manager cannot treat them alike. I want one shared contract for all beans. Also, the reward interval bean gets a split time of 0 when the server omits it, though it is documented to default to 90 seconds.

Today RewardIntervalABInfo implements AbConfigBean, with newInstance() returning createEmpty() and parse(JSONObject) filling fields. The sibling beans each use their own interface with renamed methods: newEmpty, asJsonStore, getAd, toJson, getConfig. They all amount to two roles: a store that gets and sets its JSON, and a factory that yields a fresh empty store. The manager probably builds a bean through its no-arg constructor, asks it for an empty bean and hands that the stored JSON. I am splitting the contract into JsonStore plus a small factory interface with create(), and each bean implements both. I prefer this over keeping per-bean interfaces that all extend JsonStore, since those add nothing. The renames to create() and setJson() ripple through every bean, the manager code that calls them, and any other callers, which all still need a look.

While in this file, I am fixing parsing. Plain optInt gives 0 for a missing key, so splitTime becomes 0 instead of defaultSplitTime (90), and the other fields become 0 instead of defaultValue (-1). Passing those defaults to optInt fixes it. A null json still leaves every field untouched. A test should check that a JSON missing split_time yields 90, that missing req_interval, user_trace_id and configure_id yield -1, and that values which are present are read as given.